The NFT carousel row binding is one concrete class that holds both the RecyclerView and all of the binding logic, unlike bindings such as the partner item that have a base type plus an implementation. It should follow that split, so code can depend on the base type and its RecyclerView while the mapper still inflates a working binding.

Today `NftsCarouselRowBinding` extends `ItemListBaseBinding` and does everything itself. It maps the views, takes the RecyclerView from slot 1 and the LinearLayout root from slot 0, and tracks dirty flags. Its `executeBindings` only clears those flags. `setVariable` routes id 3 to `setItems` and id 4 to `setAnchorView`, and both only store the value. The mapper builds this class directly for the `layout/layout_nfts_carousel_row_0` tag.

I am making `NftsCarouselRowBinding` an abstract `ViewDataBinding` that exposes `recyclerView` and keeps `items` and `anchor` for subclasses. The concrete logic moves unchanged into an Impl class, which matches the pattern `PartnerItemBindingImpl` already uses. An abstract class cannot be instantiated, so the mapper and its import have to switch to the Impl. Anything that relied on the old `ItemListBaseBinding` parent probably needs a look.

A test should check three things. The mapper must return the Impl with `recyclerView` set for the valid tag, and an invalid tag must still throw IllegalArgumentException. `setVariable` must return true for ids 3 and 4 and false for any other id.